Shift-clicking a stack in the cargo airship's GUI (and in block GUIs like the crate) does not reliably move it between the cargo and the player's inventory, and it may not finish at all. A shift-click should move the whole stack from the cargo slots into the player's inventory, or back into the cargo, as in any vanilla container. It should work on every airship tier.

Right now CargoAirshipGuiMenu extends AbstractContainerMenu directly. Its constructor adds one SlotItemHandler per cargo slot, then builds the 27 main inventory slots and the 9 hotbar slots by hand. BlockGuiMenu has the same two loops. Neither class seems to have a shift-click move that knows where the menu's own slots end and the player's slots begin, so a quick move probably falls back to something that doesn't move the stack correctly or doesn't stop. I'll put the player-inventory layout and the quick-move logic in one shared abstract menu that both classes extend. Its addPlayerInventory records how many slots exist before the player's slots go in, and that count is the boundary. This matters for the airship because the cargo size comes from the slots variable and changes by tier, so the boundary can't be a fixed constant. The client gets a detached ItemStackHandler of the same size, so the indices still match the server.

The quick move sends a stack in an own slot into the range from ownSlots to the end, filling from the back. A stack in the player's inventory goes into range 0 to ownSlots. An empty slot, or nothing moved, gives back an empty stack, which stops the loop. A test should open a crate, shift-click a stack out and back in under a timeout, and check that it lands in the inventory and then in slot 0. Because the base menu is shared, the airship menu gets the same behaviour.